The countdown screen ignores negative "extra_time" requests. When turn-off is moved earlier, for example by a minus-ten action, the fragment still shows the old time. Any non-zero extra should shift the displayed turn-off time, so the screen matches the timer.

In CountdownTimerFragment's receiver, the "extra_time" case reads "minute_extra" with a default of 0. It returns early when the value is zero or below and only adds positive values to mTurnOffCalendar before calling requestUpdate(). A negative extra, meaning "turn off earlier", is dropped. The fragment's shown time then drifts away from the service's calendar. The comment there describes this as intended, but the service apparently accepts earlier times, so the guard is simply too strict. I only need to skip the zero case, meaning a missing or meaningless extra, and let Calendar.add handle negative minutes. That also covers crossing an hour or midnight backwards. The comment needs rewording to match.

I am not clamping against the current time here, and it probably still needs a look whether the service already handles a turn-off moved into the past. The test should check that after a notification action the tvTime text matches the service calendar (for example "22:50"), not just the service's minute-of-day.